MobileLoginFragment no longer lines up with the APIs it depends on. It reaches the application context through an `instance` accessor on AppContext2. It creates the password login fragment through a `FACTORY` holder. It implements the SMS captcha sender's callback under the old name `onSendSuccess2`. The fragment needs to compile and behave as before against the current shapes of these APIs.

Three places in MobileLoginFragment still use the old call shapes. In `onCreate` the fragment gets the login service with `AccountSdk.getLoginService(AppContext2.instance.getContext())`. Elsewhere, other code now calls `AppContext2.getChannel()` and similar methods directly on the object, so `getContext()` should also be called on AppContext2 itself. The password path builds its fragment through `PasswordLoginFragment.FACTORY.newInstance(extras)`, and that should become a direct `PasswordLoginFragment.newInstance(extras)`. The fragment implements `SmsCaptchaSender.SendCaptchaListener`, which probably now declares `onCaptchaRequired` in place of `onSendSuccess2`. I rename the override and keep the same parameters.

I keep the fragment's behaviour unchanged. The callback body stays empty as it is today, and the extras bundle still carries "extra_mobile_num". I am only updating call sites, not adding compatibility shims on the other types, so the listener interface, PasswordLoginFragment and AppContext2 all need a look to confirm their new shapes. Any other implementers of the listener also need checking. A test should confirm that the password path still gets the trimmed mobile number under that key.